The ViewBinding class for the second-order detail row's ViewHolder fills each field through `c.b(...)` from the import `butterknife.a.c`. Nobody reading it can tell what that helper does or where it comes from. Several sibling adapter bindings have the same problem, and one already imports `Utils` but still calls `Utils.b`. I want every one of these bindings to call ButterKnife's helper by its real name for "find a required view and cast it to the expected type". The arguments and runtime behaviour should stay the same. The point is that the binding code can be read, checked and kept in step with the library.

Right now the `SecondOrderDetailAdapter$ViewHolder_ViewBinding` constructor stores `target` so that `unbind` can later null its fields. It then assigns each ViewHolder field, from `tvIndex` through `llBackground`, with a call shaped like `c.b(source, id, "field 'name'", Type.class)`. Most of the types are `TextView`; `ivCanEdit` is an `ImageView` and `llBackground` is a `LinearLayout`. The names `c` and `b` say nothing. A reader has to guess that the call finds a view by id inside `source`, insists that it exists, and casts it to the class passed in, with the quoted string used to name the field in any failure.

The need is about readability and consistency, not a behaviour bug. The same opaque pair shows up in `ReturnDetailAdapter`, `CategoryAdapter`, `AllReturnDetailAdapter`, `WorkRecordOrderAdapter` and `StaffReturnOrderAdapter`. `DetailChangeTableAdapter` is already half-way there: it refers to `Utils` but still calls `b`. ButterKnife's own helper for exactly this operation is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. So I'll switch the import to `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType(...)`. The ids, the description strings and the class literals stay exactly as they are.

I could give the helper a local wrapper or alias, but that just adds another layer with its own name to learn. Converting this file's numeric ids into `R.id` references, as the sibling files use, is tempting. It is a separate concern, though. It needs each number checked against the generated resource ids, and mixing that in would make this change harder to verify. For now the raw integers stay, and the rename remains purely mechanical.

Edge cases are mostly about whether the two helpers really mean the same thing. `findRequiredViewAsType` probably throws an exception naming the field when the id is absent or the view has the wrong type. I still need to confirm that the old `b` did the same and was not, say, a nullable lookup. Otherwise a row layout that leaves out an optional view would start crashing. The three type families in this file are worth checking against the layout: `TextView` for most fields, `ImageView` for `ivCanEdit`, `LinearLayout` for `llBackground`. I also need to check that the `ImageView` import exists alongside the `LinearLayout` and `TextView` ones. The constructor's handling of `target` should stay untouched.

Beyond this file, every other `_ViewBinding` class still importing `butterknife.a.c` needs the same treatment, along with any remaining `Utils.b` call sites, so the project doesn't keep two spellings of one operation. I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with that method and signature. If it doesn't, every one of these classes fails to compile, and the dependency has to be sorted out first.

A test should inflate the real row layout for this ViewHolder, construct the binding against it, and assert that each field is non-null and of its declared type. It should then call `unbind` and confirm the fields are cleared. A second case should bind against a view missing one of the ids. It should expect a failure whose message names that field, for example `field 'tvIndex'`, which pins down that the required-view semantics survive the rename.